StepSlider and its touch handling refer to slider events by names the SliderEvent class lacks. They expect a shared Start value, a Move built from a Compose pointer Offset, and a release event that carries the pointer's last position. SliderEvent should offer these so the slider code compiles against it unchanged.

SliderEvent is an abstract class with nested subclasses. Move holds a packed long position. Start is reached through its INSTANCE singleton, and End is a bare singleton with no position. The readable slider code (StepSlider, TouchInteraction) writes SliderEvent.Start directly. It builds moves from androidx.compose.ui.geometry.Offset values and ends a drag with a release that keeps the pointer position. None of that matches what the class offers. I will add a static Start field pointing at Start.INSTANCE, so the existing singleton stays the only instance. I will add a second Move constructor that packs the Compose Offset through geometry.Offset.pack, so both paths store the same long. I will add a Stop subclass holding the Compose Offset. I prefer adding Stop to giving End a position, because End's shared INSTANCE is probably used elsewhere.

A field named Start beside the nested class Start may be resolved as the type instead of the field. I need to check that SliderEvent.Start.INSTANCE still compiles and that Kotlin callers get the field. Because SliderEvent is an abstract class and not a sealed one, no when over it is forced to handle Stop, but whether any when should treat it apart from End still needs a look. A test should pin down that new Move(offset).position equals Offset.pack(offset). It should also confirm that SliderEvent.Start is the same object as Start.INSTANCE and that Stop keeps its position.